The main camera class goes by a name that no longer fits the role it plays, and every helper that works with it repeats that name. That includes the task that builds the storage-volume list, the delete and option click listeners, the panel animation steps and the settings wrapper. We want the class known by one accurate name everywhere, so readers are not misled about what it is. Nothing the user sees should change. Storage-volume choices, option selection, panel animations and saved settings such as per-camera exposure compensation must work exactly as they do now.

Today CameraTask holds a CameraActivity reference and switches on kind. In the default branch it asks the static CameraActivity.getStorageVolumes for a map with "primary", "secondary" and "thirty" lists. It then builds one view per volume through CameraActivity.createVolumeView, using a shared index i so the views stay in group order. Whether a view counts as selected depends on the static CameraActivity.selectedVolumeUuid. A primary volume is selected when the stored UUID is null or matches its UUID, which is lowercased, with a null UUID treated as empty. A secondary or "thirty" volume is selected only when its own UUID matches the stored one case-insensitively, so a null stored UUID selects none of them. The "thirty" group is read only on API 26 and above.

The need is simply naming. I am renaming the class to CameraController, and every place that names it has to follow: field types, constructor parameters, local variables, and every static access such as selectedVolumeUuid, getStorageVolumes and createVolumeView. I considered leaving CameraActivity as a thin alias or pulling out an interface for the helpers. But the helpers reach straight into many fields and statics, for example owner.optionGroup, owner.secondaryGroup, owner.appState, a.animDuration, cachedFlag, lastSelectedTag, displayMode, inputMode, gridMode and cameraState. An interface would have to cover all of that, and keeping two names would leave the confusion in place. A straight, mechanical rename is the smallest honest change.

Since this is a rename only, behaviour must not drift. In CameraTask the selection conditions, the equalsIgnoreCase argument order (which is what makes a null stored UUID select no secondary or "thirty" volume), the Build.VERSION check and the shared index all stay as they are. The same holds for the logic around the renamed references in the other helpers. The key built in saveExposureCompensation is the string "exposure_compensation_" plus the camera id, not the class name, so values already saved should still be found.

Beyond the helpers shown in this set (DeleteClickListener, OptionClickListener2, PanelAnimationTask and the CallbackWrapper import), I still need to search for every remaining use of the old name. If the class is registered somewhere by name, such as a manifest entry, layout or XML reference, reflection, or a keep rule, those probably need the new name too. Otherwise the app would fail at runtime rather than at compile time. Any intent or string that spells the class name also needs a look.

The first check is that everything compiles with no reference to the old name left. Beyond that, a test should pin down the volume list. With a null stored UUID, every primary volume is selected and no secondary one is. With a stored UUID that matches a secondary volume in a different case, exactly that one is selected. Views come out in primary, secondary, "thirty" order, and the "thirty" group is skipped below API 26. A smoke test of the option listeners and panel animations through the renamed owner would round this out.